The file-reading activity carries some needless clutter. One loop bound has redundant parentheses, and the FAB animation code declares single-use local variables just to call start() once. These should be tidied so the code reads cleanly, with no change in behaviour, as part of a wider cleanup pass.

When parsing the cart JSON, FileReaderActivity loops over the "objs" array with the bound wrapped in an extra pair of parentheses. In the FAB click handler it checks whether the drawable is an AnimatedVectorDrawableCompat or a framework AnimatedVectorDrawable. In each branch it casts into a local named avd and calls start() on the next line. None of this is wrong, but it is noise. The parentheses add nothing, and the locals exist only to be used once.

I'll drop the parentheses and replace each local with an inline cast and call. I'm keeping the instanceof chain itself. The compat check still comes first, and a drawable that is neither type is still skipped. fab.setClickable(true) still runs afterward either way, and the loop keeps its strict less-than bound. Since behaviour is identical, no new test is needed. Existing checks that a saved cart loads its food items and that the FAB animates should still pass.